The Robolectric harness can start MainActivity, grant location and feed fixes, but tests that exercise the menu screens have no easy way to find a row by its name, read a field, tap a control, see which screen is shown, or check what the cart table stores. We need tests for the first jobs: start, the nearest restaurant's menu, refresh and quantities. Every test should run at the same screen size the launcher uses. Stored quantities must also come back on the menu and cart for every item id, not only for some of them.

Today SkydropHarness offers start, fix, waitFor, idle and a texts helper that collects the shown text views. The screen qualifier w411dp-h900dp sits only on SkydropLauncher, so any other subclass lays out at Robolectric's default size. RecyclerView rows may then be laid out differently, which makes it unreliable to look rows up by their on-screen children. Moving the @Config to the abstract harness gives every job test the same layout as the launcher. I drop the annotation from SkydropLauncher because it now inherits it.

The helpers I want are small. row scans a RecyclerView's children and returns the one whose texts contain the name, and it fails with the list's texts so a miss is easy to read. text reads a TextView by id under a root. tap clicks and then idles the main looper. shown idles and returns the fragment in R.id.container. cart reads CategoryItemHelper.getAllCatogeryItemTable into a TreeMap keyed by item id, so tests can compare whole maps with a stable order. Reading the table directly is better than parsing the cart screen, because a test of the quantity buttons should check what was stored, not only what the screen shows.

Writing these tests exposes a real bug. CardListDataLoader.isInCart and MenuDetailsDataLoader compare getItemId() values with ==. Those values appear to be boxed Longs, so == compares references. That probably only works while the JVM caches small values, and it silently misses larger ids, which means stored counts are not restored. Both comparisons need .equals. A test should give an item a quantity, reload the menu and the cart, and check that the count comes back. It should also check the case where one id is listed in two categories and both take the count, and that cart() matches what was stored.